The photo-cleaning activity calls RxJava and RxPermissions through short, unclear names like io.a.c.b, s_(), e() and b(). This makes the code hard to read and keeps it from compiling cleanly against the real library APIs. The activity should use the libraries' documented types and methods, without changing behaviour.

Right now CleanPhotoActivity keeps its subscriptions in a field typed io.a.c.b and clears it in dispose() through s_(). requestPermission() builds an RxPermissions and chains e(...) and b(...) with handlePermissionResult and onPermissionError. Nobody can tell what these calls do without guessing. The sibling classes use the same pattern: AppManagerActivity, BaseLoader, CleanScanFragment and AppManagerFragment. There io.a.c.b sits where a CompositeDisposable belongs, and e/b sit where requestEach/subscribe belong. So the meaning is clear and I can map each name one to one.

I'll keep the fully qualified io.reactivex.disposables.CompositeDisposable for the field, as the other files do, rather than add imports. That keeps the edit small. dispose() should call dispose(), and the permission chain becomes requestEach(...).subscribe(...), which still passes each Permission to handlePermissionResult and any error to onPermissionError. I'm not touching the handler bodies. I still need to check that handlePermissionResult takes the properly named Permission type and that RxPermissions is imported from rxpermissions2. A test should confirm that a granted permission still reaches handlePermissionResult and that dispose() clears the pending subscriptions.